The response message classes, such as ResponseMemberInfo, take the builder's data only through a separate setBuilder call that runs after construction. Messages should get the builder's data, such as unknown fields, while they are being constructed. The public field-by-field constructor must keep working, and field values and list copying must not change. The same should hold for every response message that follows this pattern.

Right now the public ResponseMemberInfo constructor assigns requestid, members (as an immutable copy), cursor, version and error behind an implicit no-argument super call. The package-private Builder constructor delegates to it and then calls setBuilder(paramBuilder). The fix is probably needed because the base Message class should take the builder in its constructor rather than through setBuilder afterwards. I still need to check the base class to confirm this. Java lets a constructor make only one this(...) or super(...) call, and that call must come first. So the Builder constructor cannot both delegate to the field constructor and call super(builder).

I'll add one private constructor that takes the builder first, calls super(builder) and assigns the fields. The public constructor passes a fresh, empty Builder, so it still carries no builder data. This assumes each Builder has an accessible no-argument constructor, which I need to check. Version and error are both Integer, so the argument order must stay in tag order, version before error. Tests should check three things: a message built from a Builder with unknown fields keeps them, fields and list copies match the inputs, and the public constructor still gives equal messages. The same restructuring applies to ResponseDaily, ResponseLikeInfo, ResponseCategory and the other response messages.